The loyalty error screen still relies on the old top-bar component and the old error-view API. Other loyalty screens, such as the loading content, already use the newer shared components. The error screen should switch over so that all loyalty screens stay consistent and build against the current APIs.

LoyaltyErrorContent currently draws its always-visible header with CollapsedTopBarContent, passing dismissAction, isVisible = true and onBackPressed. It imports ErrorView from the errors package and supplies the retry action as a trailing lambda, next to messageText and buttonText. The loading screen already uses LoyaltyActionBar, now with action, collapsed, title and onBackClick. So I want the error screen on the same bar, with collapsed = true standing in for the old always-shown state. The title, showDivider = false and the back callback stay as they are.

ErrorView now probably comes from an errorview package, and its parameters look like message, buttonText and an explicit onClick. The retry lambda moves into onClick. The generic string resources stay the same. A UI test should check that the bar shows the title with a working back action and that tapping the retry button calls onRetryClick.